Answering No on the in-progress "delete this download?" confirmation only closes the dialog, and the app keeps no record of that refusal. Declining should be recorded the same way as on the other downloads confirmation dialogs, so refusals are handled consistently.

Today the delete confirmation in InProgressDownloadsFragment passes null as its negative listener, so tapping No just dismisses the dialog. The clear-downloads dialog in DownloadsPanel is getting a FlagClickListener from app.browser on its No button, with code 1. The simplest consistent fix is to reuse that same class here with its own code, 2, rather than write an anonymous listener just for this fragment. The integer probably identifies which dialog was declined, so it has to stay different from the panel's 1. I still need to check what FlagClickListener records. It also needs a new import. The positive path stays on this.

One edge case: dismissing with Back or by tapping outside the dialog does not fire a button listener, so only an explicit No is recorded. A test should open the delete dialog on an in-progress item and press BUTTON_NEGATIVE on the latest AlertDialog. The new answer helper does this and then idles the main looper. The test should then assert that the download is still in the list and that the refusal was recorded under the expected code.